The ad entry point on every provider is named showAd2, an unclear name. The base class's own log message already calls it showAd. Callers in MainActivity and the spin dialog have to use the odd name. The method should be called showAd everywhere so the API reads naturally and matches what it logs.

Today AdProvider defines showAd2, which only logs "showAd()". Each concrete provider overrides it: Tapjoy, Adscend, SuperRewards, OfferToro, Vungle, Appnext and AppLovin. MainActivity's click handler calls getX().showAd2() for the Tapjoy, Adscend, SuperRewards, OfferToro, Vungle and Appnext video buttons. SpinActivity's confirm dialog also calls adProvider.showAd2(). The "2" suffix has no meaning I can find, so I'm renaming the method to showAd rather than adding a showAd alias that forwards to it. An alias would leave two names for one behaviour.

The rename has to land everywhere at once. Because the subclasses use @Override, any provider I miss becomes a compile error instead of silently falling back to the base log, which is what I want. I'll also update the comments in OfferToro, Adscend and Appnext, and the AdProvider javadoc, that mention showAd2.

One edge case: AppnextProvider.showAd calls fullScreenVideo.showAd(). That is the SDK's own method on a different type, so it is unaffected. The behaviour of each button and of the dialog should stay identical; only the name changes. A build succeeding is the main check, and a quick tap of each button would confirm the right provider still fires. The remaining Appnext interstitial case in MainActivity is worth a look too.